The Dagger factories and components type the injected fragment manager as androidx.fragment.app.h, which is an unclear name. This makes the DI wiring hard to read and hard to check against the androidx API. The providers and their consumers should all use the real FragmentManager type.

FragmentManagerFactory2 implements Factory<androidx.fragment.app.h>. Its get() and its static provideFragmentManager both return that type. They delegate to HomeActivityModule.provideHomeFragmentActivity and wrap the call in Preconditions.checkNotNull, so a null result throws NullPointerException with the "Cannot return null…" message. The unclear single-letter name hides what the object is. The adapters that consume it, such as CategoryPagerAdapter, pass it straight to a FragmentStatePagerAdapter super constructor, so it is really a FragmentManager. I will rename the type in all three places in this factory and leave the null check and the delegation unchanged.

This cannot be done in isolation. The module's provide method has to declare FragmentManager too, probably in HomeActivityModule the same way FragmentModule does. So do the sibling factories, the component Provider fields and the adapter constructors. HomeActivity's builder call also needs checking against the generated builder method name. A test should confirm that get() returns the module's FragmentManager and that a null result throws NullPointerException with the same message.